In JobCountUpdater's run method, the fields are copied into local variables with generic names (searchResultFragment, textView, i), and the view model's value gets a redundant cast. This makes the method harder to read than it needs to be. The job count text should stay exactly the same, including showing 0 when no result exists yet.

Right now run() copies resultFragment, countView and position into locals named searchResultFragment, textView and i. It runs the null checks on those locals, casts getSearchResult().getValue() to PagedResult.Search, and formats R.string.search_result_job_visible_count with i + 1 and the total count. The locals add nothing, because the fields are only read. The cast is probably redundant as well, since the LiveData type should already give PagedResult.Search; I need to check that it compiles without the cast. I'll use the fields directly everywhere. That keeps the "this$0" and "$it" null checks and the text update as they are.

Behaviour has to stay identical. A null search result still gives totalCount 0, and the zero-based position is still shown plus one. A test should pin down that position 4 with 120 results passes 5 and 120 to the format string, and that a null result passes 0. Similar cleanups of needless casts in other files are their own small edits and don't depend on this one.